Much of the article provider code still casts values it fetches from the data-source pool and from transactions. It writes things like casting `getDataSource("cw").get()` to `DataSource` or `getAbstraction(DSPathWrite.class).get()` to `DSPathWrite`, even though these calls already produce the right type. The casts are noise. They make the long read/write lines harder to follow and trigger redundant-cast warnings. They also hide the few places where a real downcast is needed. Please remove the unneeded casts here and in similar code elsewhere, without changing any behaviour.

In this class the same patterns repeat many times. The constructor builds `LayoutRefs.LoadedLayouts` from `(DataSource) vfsArticles.getDataSource("cw").get()`. The blob reader helpers for articles, transfers, templates, add-ons, ordering details, pricelists and XTCI parameters each pass the same cast expression into `DS.read`. Inside the `execute` callbacks, every write goes through `((DSPathWrite) transaction.getAbstraction(DSPathWrite.class).get())`. The add-on delete path reads with a `DSPathRead` cast, and the WizDB query path casts to `DSWizDB` before calling `getTransaction()`. `getKeyaccountLogo` assigns `(DataSource) vfsArticles.get("cw").get()` to a `DataSource` local.

The casts are probably there because these accessors once returned untyped values. As far as I can tell, `getDataSource` and `get` on the pool now yield a `DataSource`, and `getAbstraction(Class<T>)` yields a result carrying `T`. That would make every one of these casts a no-op at compile time. Other files are being cleaned the same way, including the construction manuals reader, the advent calendar project, the design previews utility and the artwork drawer, which fits that reading. I still want to confirm the signatures in the data-source API rather than rely on the pattern. If the code compiles without a cast, the static type already matches, so dropping the cast cannot change runtime behaviour.

I am deliberately leaving some casts alone. `((WIZDataSource) vfsArticles.get("cw").get()).execute(...)` is a genuine downcast from `DataSource` to a narrower type, so it has to stay. The downstream casts such as `(Article) r.get()`, `(Transfer) r.get()` and `(XtciParameters) r.get()` also remain. In those places `r` is declared as a raw `Result`, so its `get()` really is untyped. Tightening those to `Result<Article, DSErr>` and the like would be a nice follow-up. It touches error handling in each helper, though, so I am keeping this pass to pure cast removal. I am also not touching the `(int)` casts on divided floats elsewhere, which do real narrowing.

The edge cases are small. Removing a cast can change overload resolution if the cast was steering a call to a particular overload. `DS.read` and `write` are called with the same argument shapes everywhere, so I should check that `DS.read` has no overload that would now match differently. For lambdas, the parameter types of the `write` and `read` callbacks come from the abstraction type. With the cast gone they must still infer as stream consumers. Compilation will tell me. The comment near the orderdetails write, saying the blob write result is ignored and the UPDATE runs regardless, describes behaviour I am not changing.

Beyond this class, the same idiom almost certainly appears in other providers and utilities that use the pool or `getAbstraction`. Those should get the same treatment so the style stays consistent. Unused imports are a related concern. `DSPathRead`, `DSPathWrite` or `DSWizDB` may no longer be referenced by name in some files once the casts go, and those imports need a look.

Since this is intended as a no-op refactor, the main check is that the project compiles cleanly with fewer warnings. The existing tests around the article provider should pass unchanged. If coverage exists, a useful test would round-trip an article, transfer or pricelist through the blob write and the matching `DS.read` path. That would pin down that reads and writes still hit the same paths and unmarshal to the same objects.